The search tab in the seeker app is missing two behaviours. Pressing the voice button when no microphone is available fails silently, when it should tell the user "没有听清，请再说一遍". And when the server sends a tab package whose first tab is the find-work home, the next app start does not open the city's home feed. That feed should show the city name, an empty search history, the hot jobs with their company and headcount, and full-time and part-time sections. Both need test coverage.

The existing job search tests drive the search tab through AppDriver. A recruiter publishes jobs, and the tests check the listed texts for the city, the filters and the trainee results. Nothing covers pressing to talk on voice_input_layout. Nothing covers what happens on the next launch after the server supplies a framework package through setFrameworkPackage. So the voice toast and the tab package that swaps in the mr_main_findWork home are unverified, and the supporting app code probably still needs work elsewhere.

I want one scenario that covers both. Shenzhen gets a full-time Android job and a part-time 促销员 job with people_num 5. The server is set up with a two-tab package, 首页 and 我. The seeker home opens, and a touch on the voice layout with no microphone has to produce exactly "没有听清，请再说一遍" as the last toast. I check the toast text, not just that something happened, because the message is what the user sees. Then a fresh LaunchActivity start covers the "next start" path. That means importing LaunchActivity, following the splash, settling, and idling the main looper for 1500 ms so the splash's delayed hand-off runs. Then I follow again to reach the feed. The package is downloaded on the earlier start and applied on the later one, so asserting in the same session would be wrong.

The feed loads its content asynchronously, so I wait for "热招职位" first and only then read all texts. The assertion should pin down every piece the user relies on: 深圳, 暂无搜索足迹, 热招职位, Android开发工程师, 星辰科技, 招5人, 全职职位, 兼职职位 and 促销员. The screenshot is there for visual review.